Several places still pass bare numeric literals where Android defines named constants. In this file, the calls to getSharedPreferences for "cyd_storage" pass 0 instead of the named private mode. Readers have to know that 0 means private, and related code already needs a comment to explain it. These calls should use the framework's named constant, with no change in behavior.

In cleanUpCalls, the "cyd_storage" preferences are opened twice with the mode written as 0. The first time is to read the comma-separated "_engage_incoming_calls_" list, and the second is to clear it after the loop. Context.MODE_PRIVATE is the framework constant for 0, so using it keeps the file mode exactly as it is. It also makes the intent clear without a comment. I am keeping the two separate getSharedPreferences calls rather than merging them into one shared reference, because this is only about readability and I want the change to stay mechanical. The preference name, the keys and the clearing after the loop all stay as they are.

The same 0 literal appears in PhoneStateReceiver and in EngageInitializer's "clean_and_rebuild_db" read. In EngageInitializer, the comment explaining that 0 is private can then shrink. The magic 28 in EngageAppParams can become Build.VERSION_CODES.P. Other callers probably still need a search. Behavior does not change, so a test only needs to confirm that cleanUpCalls still reads and then empties the stored list.